The screen tests label themselves with short codes. The cart and orders tests carry O1 to O5, the account tests A6 to A9, and the sign-in tests A1 to A5. The codes appear in the class and method doc comments and in the test email addresses, such as "o3@cart.test" or "details.a7@example.com". They point to a numbering scheme that nothing in the project explains, so a reader learns nothing from them, and they go stale if the tests are reordered or regrouped. Drop the codes and let each comment and test address describe what the test is about.

The cart and orders test class has one doc comment on the class and one on each of its five tests. Every one starts with a code, "O1-O5:" on the class and "O1:" through "O5:" on the tests. Each test then signs in with an address built from the same code, such as "o1@cart.test" or "o4@cart.test". The prose after each code already says what the test checks: the lines and totals with flat-rate shipping below 5 items, quantity changes and deletes, checkout with a chosen address, the wishlist, and my orders with details. The code adds nothing, and it implies a numbered test plan that a reader can't find. The account and sign-in test classes use the same habit with their A-numbers.

I could keep the codes and explain them in a comment or a shared document. That would just be one more thing to keep in step with the tests. The method names are already descriptive, for example cartShowsLinesTotalsAndTheShippingTheQuantityAllows and checkoutWithAChosenAddressPlacesTheOrder, so the comments can carry the meaning without a code. I'll remove the prefix and capitalise the word that now begins each sentence, so "O3: checkout asks…" becomes "Checkout asks…". The rest of each comment's wording stays as it is.

For the email addresses, each test needs a distinct one because they all go through signIn and land in ShopServer's maps. The new names must stay unique within the class: lines, quantity, checkout, wishlist and orders, all under "@cart.test". If ShopServer's state carries over between test classes, the names probably need to be unique across classes too. The other classes use "@example.com", so "@cart.test" cannot collide with them. In the account tests, dropping the suffix leaves addresses like "details@example.com" and "gone@example.com". The sign-in tests have two tests that both register "Ann", so those become "ann.remember" and "ann.forgot". Those stay distinct from each other, and none of the account addresses clash with them. That still needs a look across the whole suite. I should check that no assertion compares against the old address text. In the cart file the address is only passed to signIn, and the returned customer id is what the assertions use. The account file does assert the email field's text, so that expected string has to change along with the sign-in call.

The same cleanup applies to the other test classes that use these codes: the my-account tests with A6 to A9 and the sign-in tests with A1 to A5. Other files probably use the codes as well, so I'll search for the pattern across the test sources and not assume these three are all of them.

No behaviour changes here, so there is nothing new to pin down. The check is that the suite still passes with the renamed addresses. That confirms the addresses are still distinct and that every assertion which echoes an email was updated to match.